The reward list rows size themselves from a `ScreenMetrics` holder. The other screens read the screen size that the base activity computes and stores, so this adapter depends on a second place for the same numbers. We want reward rows to take their height and text size from the same screen width and height the rest of the UI uses. That way all list screens scale consistently and the duplicate source can go away.

In the view-inflation path of `RewardAdapter`, the row layout height is set to 15% of `ScreenMetrics.screenHeight`. The title, info and price text sizes are set in pixels (unit 0) to `ScreenMetrics.screenWidth / 25`, using integer division. `BaseActivity` already computes the screen size and exposes `screenHeight` and `screenWidth`, which it uses for its own header sizing. `PurchaseAdapter` is moving to `BaseActivity.screenHeight` for its row height. Keeping `ScreenMetrics` as a parallel holder means two values that have to stay in sync. I'll point this adapter at `BaseActivity.screenHeight` and `BaseActivity.screenWidth` and keep the same factors and units, so a 1920 px height still gives 288 px rows and a 1080 px width still gives 43 px text.

One edge case: these statics are presumably filled when a `BaseActivity` is created. If the adapter inflates rows before that happens, the sizes could come out as zero, so I'll check that the hosting screen is always a `BaseActivity` subclass. Sizes are applied only on a fresh inflate, and recycled rows keep them, as before. Other users of `ScreenMetrics` probably need the same switch before it can be removed. A test should set known `BaseActivity` dimensions and check the row height and the three text sizes.